The related-articles test in ArticleOverlayTest no longer matches what the browser shows. It assumes the start tab is a news feed page with a pager of feeds and hunts for the "recommended" one. The start tab's feed is now a single social feed page, so that lookup fails. The test should read the feed the tab actually shows. It should open "City opens new river park", go back, and confirm that "How the new park was planned" appears below it. It must also pass whatever the other tests in the run have already opened, so it keeps guarding the related-section behaviour.

Right now the test gets its feed through a helper called recommended. The helper casts the current tab's delegate to NewsFeedPage and scrolls its state to FeedConfig.RECOMMENDED. Then it walks the pager's children looking for a FeedPage2 whose key is "recommended", and throws "no recommended feed" if none is found. The start tab's delegate is now a SocialFeedPage2, so that cast and the pager walk no longer describe the screen. I will replace the helper with startFeed. It casts the delegate to SocialFeedPage2 and returns the FeedView found under R.id.feed_view in the page's view. There is no scrolling and no settle step.

Because that single view stays on the page, I can fetch the FeedView once and keep using it after onBackPressed. The old code looked the feed up again after going back. That no longer makes sense, since there is one feed in one place. The related section, though, is probably laid out some time after we return. Asserting right after settle would race it. So I will first wait with AppStart.idleUntil until the feed's texts contain "How the new park was planned", then read the titles and keep the ordering assertion. The rule is that the related article's index must be greater than the opened article's index. That ordering is what the test really pins down: the related piece sits below the article it belongs to.

The click also changes. Calling performClick directly on the row may not reach the new feed's touch handling, probably because it reacts to touch events rather than plain clicks. SettingsScreenTest.tap sends a real tap, so I will use it. I still need to confirm that the visible article's news entry id is "e1" afterwards.

Shared state is the subtle part. The feed leaves out articles that ArticleCache already holds and articles that FeedTracker has reported as shown. These are singletons, and they outlive each test's install, so an earlier test that opened the river-park article could hide it here. The test would then wait forever in idleUntil. Before starting the browser I will clear the cache's cachesByTag map through ReflectionHelpers.getField, because there seems to be no public reset. I will also clear FeedTracker.getInstance().getPrimaryKeys(). Reflection is fragile, so I will add a comment saying why the clearing is there. No other file needs to change.